Many activities still cast every findViewById result by hand, for example (ProgressBar) or (EditText). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across the activities so the view setup is shorter and warning-free, with no change in behavior.

In UpdatePhoneActivity.onCreate, right after setContentView, eight fields are bound with explicit casts: progress, imgb_back, btn_update, btn_send_code, et_phone, et_msg_code, tv_time_count and rela_big_all. findViewById is probably the generic form, whose return type is inferred from the assignment target. If so, each cast only restates the field's declared type. Removing the casts leaves the inferred type identical. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, so runtime behavior should not change. The one requirement is that the project compiles against an SDK that provides the generic signature, and that is worth confirming in the build config.

I keep the same field order and the same listener wiring that follows. The same cleanup applies to ForgetActivity, BindDeviceActivity, the two device edit activities and SetLocationModeActivity, and probably to other files too. There is no new logic to test, so a clean build and opening the screen are enough.